The text POI marker adapter has fallen out of step with the code around it. The text marker view it draws now lives in the shared map components and is configured after it is built rather than through its constructor. The POI data repository exposes the visible text-POI set through an accessor method. Google Maps can also return no marker when adding one. Text POIs should still show their name in the point's primary colour on its secondary colour. The visible text-POI set should stay in step with the markers, and a marker that fails to add should not break things.

Right now `createIcon` builds the marker view from `via.rider.features.map.ui.markers` by passing the context, the name and the whole `colorData` object to its constructor. The view then works out the colours itself. The view I need to use is `TextPoiMarkerView` in `via.rider.components.map`, which takes only a context. So the adapter has to set the text, the text colour and the background colour on it. The colour strings are `model.colorData?.primaryColor` for the text and `secondaryColor` for the background. I turn each into a colour int with `Color::parseColor` inside a `let`. When `colorData` or a field is null, null goes to the setter, and I expect the view keeps its default then, though that is worth a look. `parseColor` throws on a malformed string, and nothing here guards against that. I'll check what format the server sends before I rely on it. I'll add a comment saying the name is drawn in the primary colour on the secondary colour, because that mapping is easy to flip by mistake.

`discard` and `add` read `PoiDataRepository.textPoiLocationsInVisibleRegion` as a property. The repository now exposes it as `getTextPoiLocationsInVisibleRegion()`, so both calls switch to that. The key is still built the same way, from lat and lng, in both places. That keeps add and remove symmetric.

`add` is declared to return a non-null `Marker`, but `googleMap.addMarker` can probably return null. I'll widen the return type to `Marker?` instead of forcing it with `!!`, because a crash over one missing POI label would be worse than skipping it. Any caller that assumed a non-null marker needs checking. The location is still registered before the marker is created, so a null result leaves a stale entry in the set. I should look into that rather than ignore it. A test should check that the icon view gets the parsed primary and secondary colours, and that null colour data works. It should also check that add followed by discard leaves the repository set unchanged.